The profile screen and several sibling activities pass bare integer request and result codes (4104, 4132 and similar) between launchers, dialogs and result handlers. The same value shows up in many places. A typo or a change on one side breaks the pairing without any error, so these codes should have one shared definition.

In MyUserInfoActivity the sex chooser dialog is opened with the literal 4132, and onOtherClicked only acts when it receives 4132 back. The field editor is launched with the literal 4104. Nothing ties these pairs together, and the same 4104 is repeated across the login, settings, account-security and map screens. SettingActivity even spells it 0x1008, which is the same number written differently. I am replacing the literals with shared AppConfig names: AppConfig.HAVE_SEX_DIALOG for the dialog and AppConfig.RequestCode for launches. I am not adding per-class private constants, because the codes cross activity boundaries. LoginActivity, for example, sets a result that AppMainActivity checks.

The constants must keep the exact old values, 4104 and 4132. Otherwise any handler I have not converted stops matching. The dialog code goes out as a request and comes back as the resultCode argument of onOtherClicked, so both sides have to use the same name. The onActivityResult check for 4133 in this class still needs a look. A test should confirm that choosing a sex still updates sexData and that editing a field still reloads the profile.